The text-style argument that gets passed through the composable text helpers has a project-local type, PositionKey. Everywhere else, Compose's own text style is expected, for example the value read from LocalTextStyle. Fields, constructors and casts should use Compose's TextStyle so the values line up and no mismatched casts are needed.

ProcessingInvoker stores a `position` field typed as PositionKey and takes the same type in its constructor, next to text, spec, value, variant, store and changed. Other code in this set treats the same value as a Compose text style. ComposeLambda falls back to `composer.consume(DefaultTextStyle.LocalTextStyle)` when its captured style is null, then casts the result to PositionKey. That cast only holds up if the two types agree, and it is the actual mismatch. I'll retype the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and add the import. I'll keep the name `position` as it is, because renaming would ripple through every reader.

I'm doing the same retyping in the sibling lambdas, composables and TextMeasure so that types agree end to end. DrawAction already imports an unrelated TextStyle, so there I'll use the fully qualified name rather than an import. I'll grep for any remaining PositionKey uses. A test should build a ProcessingInvoker with a real Compose TextStyle and check that it reaches the composable without a ClassCastException, and also cover the null-style path that reads LocalTextStyle.